The list picker dialog drops the fractional part of its text metrics. When a caller sets padding or text size values such as 14.5, the dropdown, spinner, popup spinner and category tab views get 14 instead. Sizes come out slightly smaller than asked for, and they can differ between display modes. The category picker's text style already receives the exact values, so only some modes are affected. All modes should get the configured values unchanged, both when the dialog is built and when metrics are updated on a dialog that is already showing.

Right now, whenever ListPickerDialog hands paddingX and paddingY to a child view, it casts them to int first. That happens for DropdownSelector.setTextStyle, SpinnerView.setTextUnitAndSize and PopupSpinnerLayout.setTextMetrics (on primaryView, leftView and rightView), and for tabTextSize going into CategoryPicker.setTabTextSize. The casts suggest these fields are floating-point. Yet in the same block, CategoryPicker.setTextStyle takes paddingX and paddingY with no cast at all, so the dialog is already inconsistent with itself.

The cause is the casts. A Java int cast truncates toward zero, so any fractional size a caller configures is quietly lost before the child sees it. For text sizes that means visible rounding down, and a dialog set to 12.75 looks the same as one set to 12. The child setters probably take float already; the uncast call to CategoryPicker.setTextStyle points that way. I still need to check each setter's signature before I rely on it.

The fix is to pass the fields straight through and drop every cast. I could instead round with Math.round, which would avoid the downward bias. But the child views would still lose precision, and rounding would not match CategoryPicker.setTextStyle, which already gets raw values. I could also change the fields to int, but callers clearly supply fractional values and the children can handle them. So passing the values through is the consistent choice.

The casts appear in two places: in the view construction for each mode, and in the later update method's switch, under case 1 for DropdownSelector and case 4 for leftView and rightView. Both have to change. Otherwise a dialog would show exact sizes when first built and truncated ones after an update, or the other way round, which is worse than the bug today. The CategoryPicker path also needs tabTextSize uncast, not just the padding pair.

I have to watch overload resolution. If any of these setters exists in both int and float forms, dropping the cast moves the call from the int overload to the float one. The two could behave differently, for example by reading the number as pixels in one and as scaled units in the other. That is most likely for SpinnerView.setTextUnitAndSize, whose name hints at a unit. I will check each target class for overloads and confirm that the float version reads the number the same way the int version did. If a setter only takes int, dropping the cast will not compile, and that setter needs attention instead. Negative or zero values keep their sign either way, and passing them through adds no new range problem, though whole-number inputs should behave exactly as they do now.

A test should configure the dialog with fractional padding and tab text size, build it in each mode that touches these setters, and check that each child view reports the exact configured value. Whole-number inputs should give the same result as before. A second case should change the metrics on a dialog that is already built, then run the update path for the dropdown and popup-spinner modes. It should confirm that primaryView, leftView and rightView all get the same exact values they got at construction.